The listing detail fragment no longer compiles. It still calls helpers that are gone from the shared helper package: a delayed-task runnable, a text-colour helper object and a top-level text-colour function. It also relies on Kotlin property syntax and convenience methods that do not resolve (FieldDataList name/value, startingBid, showLoading, loadListing). The two PDP confirmation activities have the same kind of problem with the dialog-close listener's name. I want the screen building again with the same visible behaviour: the same clock-icon pulses, text colours, pool rows, bid text, progress indicator and reload fallback. Nothing on screen should change.

Right now NewListingDetailFragment imports ListingDetailRunnable, TextColorHelper and niceTextColor from the unnamed helper package. It uses them to schedule delayed work, with codes 0, 2 and 3, after the share chooser and the clock-icon pulse animations, and to colour TextViews such as offerSubmitTxt, thisPropertyTxt, startBidValueTxt and txtBidIncValue. Those symbols no longer resolve. The same helper package now provides NewListingDetailTask and FeatureConfigLookup, and the fragment already imports both. So the fix is to point the fragment at what already exists rather than bring the old helpers back. NewListingDetailTask takes the same (fragment, code) pair. FeatureConfigLookup has applyTextColor with the same arguments the old TextColorHelper call used. The old niceTextColor(colorRes, view) extension becomes FeatureConfigLookup.setTextColorRes(this, colorRes, view), which passes the fragment explicitly. I still need to check that setTextColorRes resolves the colour resource the same way niceTextColor did. Otherwise offer-accepted and offer-rejected states could shift colour.

The pool rows in populateFieldDataList assign FieldDataList name and value with property syntax and call "Pool".ofEmptyable() as if it were an extension on String. Property assignment probably does not map onto FieldDataList's accessors, so I'll call setName and setValue directly. For the Optional wrapping, I could rewrite every call site to the utility function's prefix form, but that clutters a dense block. A small private String extension that delegates to com.rentalia.utils.ofEmptyable keeps the call sites readable and stays local to the file. The early-return branch that adds Pool into an existing group must keep returning before any separate "Exterior / Lot Features" group is added, and poolHandled must still be set on the other path.

A few more members of the fragment itself do not resolve. The bid text uses a startingBid property, so I'll call getStartingBid() instead. The image-download path calls showLoading(), and its no-storage fallback calls loadListing(listingKey). I'll inline what those amounted to: make binding?.newlistprogress2 visible, and call newListDetailViewModel.getNewListDetail with the listing key. I need to confirm that newlistprogress2 is the indicator the Callback<Bitmap?> handlers hide again. If it isn't, the spinner would stay up after the image loads.

auctionStarts is a stray field that nothing reads, so I'll drop it. I'll also drop the dead imports for the vanished helpers. The Handler() no-arg constructor after the chooser stays as it is. Its comment says it runs on the calling thread's looper, and changing that is out of scope.

In PdpBidConfirmationActivity and PdpConfirmOfferActivity, DialogDismissListener should become DialogDismissClickListener. The integer arguments, 2 and 3, stay the same, so the close buttons keep dismissing the same dialogs. Both the contact-info dialog and the listing-agent dialog in the offer activity need the rename.

This is mostly a compile fix, so the first check is a clean build. Beyond that, a test should pin down a few things. populateFieldDataList should produce a "Pool" row with "Yes" or "No" depending on attributes.pool == 0. The row should be appended to the existing group in the early-return case, or wrapped in an "Exterior / Lot Features" group otherwise. txtBidAmt should show getStartingBid(). Without mounted storage, the view model should be asked for the listing key. A quick manual pass over the offer-status colours and the clock pulse would cover the helper swaps.